The family-profile, ABDM and corporate-profile screens each use their own older helpers for several shared jobs: showing error toasts, checking the network, looking up localized strings, checking for empty strings and running screen transitions. Each job therefore has several parallel versions, and they can behave slightly differently. For example, one connectivity check on the account-linking screen is not the one its other actions use. I want these screens moved onto the one shared set of app utilities, so that messages, offline handling and localized text look and behave the same across the app. Nothing visible to the user should regress.

The linking activity currently pulls its helpers from several places. Error feedback goes through `ActivityUtils.showError`, and one path uses `ActivityUtils.showMessage(..., 1)`. Connectivity is checked with `ActivityUtils.isNetworkAvailable`, except in the ABDM switch-user path, which calls `ActivityUtils.isConnected`. Localized text comes from `LocalizationManager`, the offline message from `ErrorStrings.NO_INTERNET`, empty checks from `StringUtils2`, and the slide animation after starting the user-switch intent from `ActivityUtils.applyTransition`. Sibling screens such as the corporate success screen also use a `LanguageManager` for the same kind of lookup. Each of these is a second or third copy of a single responsibility.

I'm standardising on `AppUtils2` for toasts, network checks and transitions, `ErrorMessages` for canned error text, `LocalizedStrings` for localization and `StringUtils` for string checks. The straightforward approach is a mechanical swap at every call site, not a wrapper that forwards the old names to the new ones. A wrapper would keep the duplication alive and keep the mixed naming in the callers. Swapping the calls directly lets the old helpers be removed later, once nothing uses them.

Most of the swaps are one-for-one. The response handlers (`handleOtpResult`, `handleResendOtpResult`, `handleLinkedProfileResult`, `handleProfileFetched`, `handleAccountLinkedResult`) keep their branching on `isNotEmpty(model.message)` and only change the helper that tests it, the one that reports the failure and, in `handleAccountLinkedResult`, the localization lookups. The `LoginUiState.NO_INTERNET*` branches keep their follow-up actions: clearing inputs, resetting resend, and re-enabling OTP validation with the OTP entry shown again. Only the toast call and the message constant change. `sendMobileNo`, the resend path, the OTP validation `when`, and `onVerifyPinButtonClicked` are handled the same way. The timer label and the success-step texts keep the same keys ("MESSAGE_TIMER_DYNAMIC_LABEL", "ACCOUNT_SUCCESSFULLY_LINKED", "DO_IT_LATER", "VIEW_PROFILE", "ENTER_SIX_DIGIT_OTP", "SERVER_CONNECTIVITY_ERROR"), so the text should come out the same. That holds only if `LocalizedStrings` resolves keys the way the old managers did, which I still need to confirm.

Three spots are not pure renames. First, the ABDM switch-user branch moves from `isConnected` to `isNetworkAvailable`. That aligns it with every other action on the screen, but the two checks might not agree in edge states such as a network that is connected but not validated. I should compare their implementations before assuming they match. Second, the server-connectivity message passes a third argument of 1. I need to check that `AppUtils2.showShortToast` has an overload that takes it and what it means there. Third, `applyTransition` becomes `overrideTransition` with the same two animation resources, and I should confirm the new helper applies them after `startActivity` just as the old one did. It's also worth checking whether `showError` presented errors as a plain short toast, because if it didn't, the look of error feedback changes.

The same migration has to reach the other screens that share these helpers. `AddNewIdOtpActivity` moves its `showMessage` calls and `ErrorStrings.NO_INTERNET_MESSAGE`, and `AbdmEnterOtpActivity` moves its label lookups. `CorporateProfileSuccessActivity` goes from `LanguageManager` to `LocalizedStrings`. Other files probably still import the old helpers, so I'll search the project for them. I'll leave the old classes in place until that search comes back empty.

Tests should cover the offline paths. Sending, resending, verifying and PIN verification with no network should each show the `ErrorMessages.NO_INTERNET` toast. The resend path should also leave resend disabled, and the verify path should re-enable validation. Entering fewer than six OTP digits should show the ENTER_SIX_DIGIT_OTP text and keep validation enabled. In the ABDM path, an offline device should get the connectivity message and must not schedule the delayed switch. A successful account link should show the three localized success strings unchanged.